The JSON handling in ResourceUtils (and the other classes that parse JSON) goes through a class `f` from `com.b.a`, with calls named only `a` and `b`. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Gson API directly, with parsing behaviour unchanged.

ResourceUtils keeps a static `jsonParser` of type `f` and, when reading a resource, wraps the stream in an InputStreamReader and calls `jsonParser.a(reader, cls)`. Any exception is printed and the method falls back to a null object. The name `a` says nothing about what it does. Result, StringUtils, AppContext and UpdatedOfflineData use the same `f` class for parsing and serialising. So the swap has to happen in all of them at once, or the old dependency can't be dropped. Other uses across the project still need a look.

The simplest fix is to declare `jsonParser` as a Gson and call `fromJson(reader, cls)`. That maps directly onto the current reader-plus-class call. I won't add a shared wrapper, because every class already holds its own instance and the aim is readability, not restructuring. The try/catch stays in place, so malformed or missing content still yields null rather than throwing. A test should load a known JSON asset into its bean class and check the fields. It should also confirm that broken JSON returns null.